AnimationInfo serves several unrelated roles: it holds a value and an object, builds dialog params from a theme, writes JSON, and transcodes bitmaps to bytes. Its parameter and local names say nothing about what they hold. There are single-letter `i` arguments, `jsonwriter`, and `bytearrayoutputstream`. A reader can't tell that the int in the Context constructor is a dialog theme, or that the int written in writeJson is a status code. Please rename these so each name says what the value means. Behavior must not change at all.

At present the class funnels everything through two fields, `value` and `obj`, plus `type`. The constructors take their int as `i`. One takes (Object, int, selection), one takes (int, Object, selection), and one takes (Context, int). In the Context constructor, `i` goes to `AlertDialog.resolveDialogTheme` for the ContextThemeWrapper and is also stored raw in `value`, which the comment says createDialog later hands to AlertDialog. In writeJson, `value` is copied into a local `i` and emitted as "code" under "params"/"firstline". transform compresses the bitmap into a stream named `bytearrayoutputstream`, using `obj` as the format and `value` as the quality.

The problem is readability, not correctness. `i` in three places means three different things, and the long lowercase names are noise. I am renaming only parameters and locals. In the two generic constructors the int becomes `value`, matching the field it fills, and the `this.value = value` form keeps the assignment unambiguous. In the Context constructor it becomes `theme`. In writeJson the local becomes `code`, since that is the JSON key it produces, and the writer becomes `writer`. In transform the stream becomes `output`.

I am deliberately not renaming the fields or the class, nor splitting the class by role. That would be the more honest fix, but field and class names are probably referenced from other code. That reaches beyond a safe local edit. Renaming parameters and locals cannot affect callers, because Java binds constructor and method arguments by position. The @Override signatures of writeJson and transform stay the same apart from parameter names, so overriding still holds.

The edge cases are shadowing and ordering. In the two generic constructors the new parameter `value` shadows the field, so every field write there must go through `this.value`. In the Context constructor the field assignment stays `value = theme`. That one is unambiguous because the parameter is not called `value`. The unused `helper` local in writeJson stays as it is. To confirm nothing moved: writeJson with value 404 should still produce a firstline code of 404, with the map entries inside the same params object. transform should still compress with the stored format and quality and recycle the source. The theme constructor should still store the raw, unresolved theme in `value`.